When a component hits an unexpected error, the status line shows an error but offers no easy way to hand the log to support. The error bar should let the user save the log from there, so that bug reports come with the full log, not just exception text.

Right now logErrors adds each child error's toString to the shared messages list under a lock. It then snapshots that list and shows the snapshot through showStatusWithLogs with the UNEXPECTED_ERROR key. The comment says the errors are already written to the log by BaseComponent.reportErrors, so the status line just repeats exception strings the log already holds. Those strings are not what support needs, and the list keeps growing for the whole session. I'd rather have the status line offer an action that saves the real log, by calling showStatusWithAction with a callback to Dialogs.saveLogs, owned by appIcons.getStage().

Since logErrors no longer touches messages, I need to check whether anything else still uses it and drop it if not. The same goes for showStatusWithLogs. The work is still posted with later(), so the UI is touched on the FX thread as before. A test should drive an error, find the action button on the status bar, press it, and check that the save dialog opens, probably writing a zip of the logs.